On the vehicle location screen for Mundo 7, the map sometimes shows no marker for the selected plate, even though the address and position date/time fields fill in correctly. This happens when the position response arrives before the Google map has finished loading. The marker and camera centering are then lost for good, and the user sees a blank map. The map should always show the vehicle's last position, centered at the usual zoom, whichever finishes first: the map or the position lookup.

Right now `onCreate` calls `getMapAsync` and the callback only stores the map in `_mapa`. When the position event arrives, the handler reads `posicao`, sets the address and date text views, and then builds a `LatLng` and draws the marker only if `_mapa != null`. That `LatLng` lives in a local variable. So if the event wins the race, `_mapa` is still null, the drawing is skipped, and the coordinates are thrown away. When the map becomes ready later, nothing triggers the drawing again.

I'll keep the last received point in a field, `_ponto`, and set it in the event handler no matter whether the map exists yet. The handler still clears, adds the marker, and moves the camera (zoom 16) when `_mapa` is available. The `getMapAsync` callback does two things: it assigns `_mapa`, and if `_ponto` is already set, it adds the marker titled with `_placa` and moves the camera the same way. I could instead queue the whole event or ask for the position again once the map is ready. Storing just the point is simpler, though, and the text views don't depend on the map anyway. Both callbacks should run on the main thread, so I probably don't need synchronization, but I should confirm how the event is delivered. No `clear()` is needed in the map callback because a freshly ready map has no markers.

To test this, I want to cover both orderings. If the position arrives first and the map becomes ready afterwards, exactly one marker should appear at the received coordinates with the camera centered on it. If the map is ready first, the existing behavior should stay the same, and a later position update should replace the old marker rather than add another one.